AdobeAnalytics exposes the previous page in two ways: a public property and a pair of getPreviousPage/setPreviousPage wrapper functions. The property's setter is also renamed for Java. Callers mix the two styles. There should be a single way to read and write it, the plain property, so the API is clearer and the two cannot drift apart.

In AdobeAnalytics, previousPage is already a @JvmStatic var. Its setter carries @JvmName("updatePreviousPage"). Next to it, getPreviousPage() and setPreviousPage() only forward to the property. They probably exist because of the JVM signature clash the renamed setter was avoiding. I want to drop the wrappers and the @JvmName, so Kotlin callers use the property directly. Keeping only the functions would go against how the rest of the object is written in Kotlin, so I'm not doing that. Removing the wrappers means updating every caller. In this file, the drawer-carousel branch in ProductImpressionsAnalytics reads previousPage three times: once for the null check, and twice to split on the first colon with a limit of 2. That branch also covers the "buy-it-again" case.

Other callers need the same change. These include BaseActivity, OrdersAnalytics and PersonalizationAnalytics, plus the chat and swap screens that assign the property. Any Java code that calls updatePreviousPage or the old accessors still needs a look, because without the @JvmName, Java sees the default accessor names for the @JvmStatic property. The behavior should not change. A test should check two things. First, that "app:shop:deals" still produces "shop:deals". Second, that "buy-it-again" takes the segment after the first colon.